In the shop manager product list, an item with no image URL can show another product's picture when the row is recycled. Items with an empty or null image URL should show no product image at all, so the list never presents misleading pictures.

In the adapter's convert method, the code sets the URI on the RemoteDraweeView only when item.getImageUrl() is non-empty. Otherwise it does nothing, and the comment says so. Rows are reused, so a view that last showed a product with an image keeps that image when it is rebound to an item without one. The cause is the missing else branch: nothing resets the view's state.

I plan to add an else branch that calls avatar.clearUri() and then avatar.setUri(""). Clearing alone might not reset the request the view holds, and setting an empty string should force it to a blank state. Both paths need checking in RemoteDraweeView to confirm that the empty-string overload exists and does not fail on an empty value. The comment also needs updating to describe the new behaviour. A test should bind a holder to an item with an image and then to one without, and check that the avatar no longer holds the old URI.